The admin tool has no place to manage fuel tanks. A user whose group has the tanks right still gets no "Резервуары" tab after login, even though the other rights (shops, cash desks, log settings, operators and so on) each open their own tab in the main window. The tanks tab should appear in that case, in line with the other rights, so tanks can be administered from the same window.

The frmMain constructor checks the user's rights array once per panel. Each pattern is the same: if bRule[pX.rule] is set, it builds the panel with the connection and log, stores it in a field, and adds it to the tabbed pane under pX.name. There is no branch for tanks, so that right has no effect. The fix follows the existing pattern: a pTank panel with a static rule index and a static name, built from conn and log like pKassa, a pTnk field, and an import. I place it right after the cash-desk branch and before the log branch. Tabs are added in constructor order, so this puts "Резервуары" between "Кассы" and "Настройка log", which matches the tab order the startup test expects. I don't use a generic registration list, because every other panel is wired explicitly, and mixing styles here would only add confusion.

The pTank class still has to be written in the panel package, with a rule index matching the role id the database assigns to tanks. Its name must be exactly "Резервуары", because the tab is looked up by title. A test should log in as a user with every right and check the full tab list in order, including "Резервуары". It should also check that a user without the tanks right does not see that tab.